The request classes serialize their fields through a `JceOutputStream` method named `a`, which says nothing about what it does. Callers should use a method named `write(value, tag)` so the serialization code reads clearly. The bytes sent must not change.

`LiveRoomListTabReq.writeTo` calls `jceOutputStream.a(value, tag)` for every field. `tId` goes on tag 0, but only when it is not null. `pageNum`, `pageSize`, `version`, `tabType` and `subTabType` are always written, on tags 1 through 5. The same `a` calls run through the other request classes. I want every caller moved to `write` with the same arguments. I am not adding a wrapper beside `a`, because that would leave two names for one operation. So `JceOutputStream` has to provide `write` overloads that match each `a` overload it replaces, and any other callers of `a` probably need a look too.

The risk is overload resolution. Some callers cast `tId` to `JceStruct`, and this file passes it uncast. Each `write` call has to resolve to the same variant its `a` call did, including the numeric fields whose declared types I should confirm. Otherwise the encoding changes silently. The null-`tId` skip and the tag numbers stay as they are. A test should serialize this request twice, once with a null `tId` and once with a set one. It should show the output bytes are the same as before and that `readFrom` still reads every field back.